The row-binding code in ChangeNumFragment uses the names gradientDrawable and gradientDrawable1 for the two row backgrounds. SmallFragment uses bg and bg2 for the same logic. The names don't say which view each drawable belongs to, and the two adapters don't match. I want clear, matching names in both places so the stroke logic is easy to read and keep in sync. Behavior must not change.

In the bind method of ChangeNumFragment, the background of holder.numView and the background of holder.tagView are each cast to GradientDrawable. Each gets a 1-pixel stroke in ButtonStyles.getButtonBgColor() and is then set back on its view. The variables are named gradientDrawable and gradientDrawable1, so the only way to tell which view each belongs to is to read the cast or the setBackground call. SmallFragment does exactly the same thing with bg and bg2. I'll name both variables after their views, numBackground and tagBackground, and use the same names in both fragments. Then the two adapters read the same, and a future edit to one can be checked against the other.

This is only a rename. The casts, the stroke width of 1, the color source and the setBackground calls stay exactly as they are. The existing comments about the GradientDrawable assumption and about redrawing the stroke on every bind still apply. No test needs to change. A check that recycled rows still show the current button color on both views would confirm nothing regressed.